The view-setup method in the `tc` screen looks up several LinearLayout rows (xxbj2, xxbj9, xxbj4, xxbj6, tc_xxbj8) and never uses them. That adds noise, lint warnings and pointless lookups. The setup should do only the work that matters: attach the tc_v click listener and signal that the layout is loaded.

In `tc._$_viewAutomaticSettingEvent(Activity, View)` I find five LinearLayouts by id: xxbj2, xxbj9, xxbj4, xxbj6 and tc_xxbj8. Each goes into a local variable that nothing reads. The only real work in the method is attaching `tcClickListener` to the RelativeLayout `tc_v` and then calling `__layoutIsLoaded(a, t)`. Those lookups have no effect apart from the cast. Dropping them leaves the LinearLayout import unused, so that import goes too. The same unused-lookup pattern appears in dblist, dbtc, lb_list2, lb_list5 and one more class, and I'm cleaning them up the same way.

One edge case: a cast on a removed lookup could throw if the view type were wrong. Removing it can only stop a crash, never add one. If one of those ids were missing, findViewById would probably just return null, and the cast would not fail. The order is unchanged, so the listener is still attached before `__layoutIsLoaded`. A test should check that tapping `tc_v` still fires `tcClickListener` and that the layout-loaded callback still runs.